The open-app reminder is only armed again after the device reboots. A fresh install or a normal app start never sets it, and the local notifications are not scheduled while the app runs in the background. Every start should set the reminder seven days ahead, and a reboot should restore that same time.

The app-level tests also miss several user jobs: rating the app from settings, accepting the GDPR terms after login, and the Notifications row in settings, which should appear only once the user is signed in. These need coverage so they don't regress unnoticed.

Right now the reminder test starts MainActivity, fires OpenAppReminderReceiver with a boot intent and then sends whatever alarm is scheduled. It only proves the boot path. Nothing checks that a start alone schedules anything, and in the application's onCreate I find no call that sets the reminder or builds the local notifications manager. So a user who never reboots never gets the reminder. I'll construct LocalNotificationsManager there, with the remote config manager, a WorkDelayHelper over the preference manager, the application state controller, the local notification tracker and the preference manager. Then I'll call setupReminder on the reminder manager provided by the component. That puts the start-time setup in one place, rather than relying on some screen or the receiver to trigger it.

The manager probably enqueues work through WorkManager as soon as it is built. That means WorkManager has to exist before the base onCreate runs. Today the widget test initialises it itself, guarded by isInitialized, because Robolectric starts no providers. That guard is wrong once many apps share one JVM: it keeps an earlier test's instance bound to a dead application. So TestJobsChApplication should reset WorkManagerImpl's delegate, clear its sDefaultInstance by reflection, and initialise a fresh instance for itself, next to the other process-wide state it already drops. The widget test's own initialisation and its work imports then go away.

I'll rename the reminder test to say what it now covers. After startMain, the next scheduled alarm should fire between 7*24-1 and 7*24 hours from now. I compare in whole hours so that the few milliseconds of the run don't make the check flaky. No notification should be shown yet. After the boot broadcast, the next alarm must have exactly the same trigger time, which pins down that a reboot restores the reminder rather than pushing it back. Sending that alarm's operation should still show LocalNotificationMessage.

For rating, I open the SETTING_APP_RATE row and wait until the AppRateBottomSheetDialogFragment's dialog has farStarsView. I tap the fourth star child, wait for farRateButton to become enabled, and press it. The rate preference manager should then hold 3. That value is probably a zero-based index, so the assertion documents the stored form, not the star count. Tapping farRatedButton should start an activity with the market details URI for the package.

For GDPR, I run inside SearchJobsTest.withRemoteConfig with enableGDPRDialog set to "1", sign in, follow to GdprDialogActivity and press the positive button of the latest AlertDialog. The test then waits until the backend's flags contain general_terms_accepted. That checks the acceptance actually reaches the server, not just that the dialog closes. The edge case is the remote config: without the override the dialog should not appear at all, so the test must scope the value and not leak it into other tests.

For the Notifications row, I collect the items of every SettingsCardRvAdapter in the My tab. I wait until SETTING_LANGUAGE is present so the list has loaded, and only then assert that SETTING_NOTIFICATIONS is absent. Otherwise the absence would be trivially true on an empty list. After sign-in I click that row, follow to NotificationSettingsComposeActivity and wait for the "App push notifications title" text. The new tests need imports for the rate sheet, SearchJobsTest, GdprDialogActivity and the notification settings activity.